Several shared helpers have had their public methods renamed. SwipeFlingHelper now uses setListener, onTouchEvent, setLeftEnabled and setRightEnabled. NavigationBarUtil's padding method is now applyBottomInset. TextLinkUtil and DateUtil have new names too. The base activities and list adapters still call the old names, so they no longer compile against the helpers. Every caller needs to move to the new names. Swipe-to-dismiss, navigation-bar padding and link/fold text should behave exactly as before, with only the call sites updated.

BaseFragmentActivity depends on SwipeFlingHelper in four places. It creates the helper in onCreate when isFlingEnable() is true and attaches mFlingLeftListener. It forwards touches from dispatchTouchEvent, but only while mSlideOut is set and the helper is non-null. It also exposes setLeftEnable and setRightEnable, which pass through to the helper. Separately, setContentView in both of its forms pads the content view with NavigationBarUtil before looking up R.id.titlebar_layout.

The helpers' API now uses setListener, onTouchEvent, setLeftEnabled, setRightEnabled and applyBottomInset, so each of these calls has to be renamed. I am keeping the activity's own public setLeftEnable and setRightEnable names unchanged. Subclasses and other callers probably use them, and renaming them would spread the change further than needed. I also won't add aliases or deprecated shims in the helpers. A clean rename keeps a single name per operation, and the compiler will point out any call site I miss.

The same renames apply in BaseAnimActivity and BaseActivity; BaseActivity still checks needPaddingNavigationBar() before padding. The adapters move to setLinkedText, setEllipsizedText, setEllipsizedTextWithSpans and formatSmartDate. Nothing about control flow changes: the null checks, the mSlideOut guard and the ordering relative to the title bar lookup all stay as they are. I still need to search the rest of the project for leftover uses of the old names. A test should confirm two things. First, a swipe still finishes the activity through the listener, and it is ignored when mSlideOut is false. Second, setContentView still applies the bottom inset on devices with a navigation bar.